The handwriting screen's control line stays hidden for a user who becomes a member while the screen is open, for example by buying lifetime membership on the membership page and coming back. Members should see their controls as soon as they return, without reopening the screen.

In HandWritingActivity, the branch that runs when Utils.isVip(AVUser.getCurrentUser()) is true unlocks the member UI. It enables handToggle, hides tobeVip, shows pinyinLine and recyclerView, and adjusts the bottom margin on shareFrame. It never makes controlLine visible, so a non-member's hidden control line stays hidden after an upgrade. There are two copies of this activity code, and both have the same branch, so I'll add controlLine.setVisibility(View.VISIBLE) to each. I'm not adding a separate refresh path, because the existing VIP branch is already where the screen is supposed to switch to its member state.

The test should copy the real sequence. It signs in a fresh user and opens the screen with some text, then checks that control_line is GONE. Next it marks the user lifetimeMembership on the server and waits for the current user's fetch to finish, as the membership page does after a purchase. Finally it pauses and resumes the activity and checks that control_line is VISIBLE. That only passes if the VIP check runs again on resume, which I still need to confirm.